The collapsable webview screen has three annoyances. The options menu claims every item as handled, so items owned by the host or by other fragments never reach their handlers. The loading indicator disappears as soon as any resource fails, even a single image, while the page is still loading. And tapping a WhatsApp, Twitter or Facebook link pops the screen on the next pause even when no app could open the link. Each should work as expected.

Today the MenuProvider's onMenuItemSelected runs shareViaPackage for menu_share and then returns true no matter which id came in. A true return stops dispatch, so any other item selected while this fragment is resumed is swallowed here. I want to return true only when the id is menu_share and false otherwise, so the rest of the dispatch chain still gets other items. That is simpler and more accurate than listing extra ids here.

onReceivedError with a WebResourceRequest is called for subresource failures as well as for the page itself, and right now it always calls dismissProgressByTag("webview-progress"). I will guard the call with request?.isForMainFrame == true. A null request then leaves the progress alone, which I accept because it is the same case as a subframe. I have not checked whether the success path still closes the progress; that needs a look.

In shouldOverrideUrlLoading, the WhatsApp, Twitter and Facebook branches call setShouldGoBack(true) unconditionally. onPause then pops the fragment even when openWhatsappLink or openExternalUrl found nothing to launch, and the user loses the page for no reason. I will set the flag only when the open succeeded. That means both helpers have to report success as a Boolean, probably false when no activity handles the intent, so I need to check them and their other callers. The branches still return true, so the WebView does not load these URLs itself. The other webview fragments share the same patterns and should get matching changes.

Tests should check three things: a non-share id returns false, a subframe error keeps the progress showing, and a failed external open does not set the go-back flag.